The order detail response can't be parsed when the order total or an item's market price has cents. A value like 12.5 for TotalMoney or MarketPrice makes the whole detail parse fail, so the screen shows nothing. The order list already handles the same total with cents. The detail view should accept fractional amounts and show them, so it matches the list.

Right now QueryOrderDetail stores TotalMoney as an int, and so does MarketPrice in the nested item class. The existing comment states the behaviour: a JSON 12.0 reads as 12, but 12.5 fails the whole parse. So one priced item with cents takes down the entire order detail, not just that field. The comment also says QueryOrderList keeps the same TotalMoney key as a double, which is the model to follow. I'll change both fields, and their getters and setters, to double, and update the comments to say why.

I could read the value as a string or round it, but double matches the list class and keeps callers working the same way across both responses. ProductNum is a count, so it stays int. Widening the getters' return type breaks callers that assign to int or format the value as an integer. I still need to find every use of getTotalMoney and getMarketPrice, mostly display formatting, and fix them so 12.5 doesn't show as 12 or fail to compile. A test should parse a detail payload with fractional TotalMoney and MarketPrice, check that the parse succeeds and the values come through as 12.5, and check that whole numbers still parse.